The event-logging interface has methods with an unexplained "2" suffix and parameter names that disagree between the interface and its implementation; the purchase method's interface names don't even describe what it logs. Callers can't tell argument order from the signature. Names should be plain and consistent everywhere.

Today `EventLogger` declares `logPurchase2`, `logAddToCart2` and `logContentView2`. For `logPurchase2` the interface calls its parameters orderId, paymentMethod, currency, value, aux, while `AnswersEventLogger` calls them name, itemId, itemType. It then puts `name` into the item id and `itemId` into the item name. The values land correctly, because the first argument still becomes the item id, but anyone reading either signature is misled. That is why the interface carries a comment warning callers to check argument order at every call. In this tracker I pass restaurantId, restaurantName, foodType, orderValue and a Currency, which fits an itemId, itemName, itemType, price, currency shape.

I'll drop the suffix and give the interface and the implementation the same item-style names. For content view I'll use content-style names to match the event's setters. Then the warning comment can go. Keeping the "2" names and only fixing the parameters would leave the odd suffix for no reason. Runtime behaviour should not change. The callers here and in `RestaurantListTracker` have to follow the rename. Any other `EventLogger` implementations or test fakes probably need the same rename and still need a look. A test should confirm that the first argument to `logPurchase` ends up as the item id and the second as the item name.